When a recommended column's colour setting is exactly eight characters long, the video tab's recommended list fails instead of showing the colour. A colour name like "darkgray", used for a column's content font colour or for an investment-daily entry's icon colour, should be honoured like any shorter name. The "推荐" label and the "投资日报" entry should appear in dark gray. Today an eight-character value breaks the list, so any server-side config that uses such a name takes the whole screen's content down with it.

The colour getters in CustomColumn, both the outer class and its nested class, share one pattern. An empty value returns a default. A value shorter than 8 characters is returned unchanged. Anything else is taken apart as if it were "#RRGGBBAA": the first character, then substring(1, 7), then substring(7, 9). An input of exactly 8 characters passes the length check but is too short for substring(7, 9), so it throws StringIndexOutOfBoundsException. The existing comments even admit this. A name like "darkgray" hits exactly that case.

The fix is to change the threshold in all six getters (ico_color, content_font_color and content_bg_color, in both classes) from "< 8" to "< 9". Values of 8 characters or fewer then pass through unchanged, and only strings long enough for the slicing get rearranged. I could check for a leading '#' or try to parse the value instead, but the pass-through branch already exists, and widening it keeps behaviour for 9+ character values the same. An 8-character "#RRGGBBA" is not meaningful anyway. The comments describing the exception go away along with the bug.

The test should go through the real UI. It sets content_font_color to "darkgray" on the first recommended column. It also replaces origin with a single item whose invest_daily ico_color is "darkgray". Then it opens the video tab, waits for "投资日报", and asserts that both the "推荐" text and "投资日报" render as Color.DKGRAY. That covers one outer-class getter and one nested getter. It must restore the shared server page afterwards so other tests are unaffected.